The HTTP helpers in ApiClient treat only a 500 response as a failure. Other error statuses, such as 404, 401 or 503, slip through without an exception or a log entry. The caller then carries on with no usable response. Any status other than success should be reported as an HTTP error that carries its actual code.

In both request paths, the code reads the input stream when statusCode is 204, 200 or -1. It logs and throws AppException.http(statusCode) only when the status is exactly 500. Every other status falls out of the if/else-if with responseBody unset. It is probably still null, so later code either hands back nothing or fails somewhere far from the real cause. The fix is to turn the 500 branch into a catch-all else. Anything that is not a success code then logs and throws AppException.http with the real status.

I could list more codes one by one, but that would leave the same gap for any code I forget. I also change the log message so it prints the real status instead of a hard-coded "500". Both methods need the identical edit. Callers that catch AppException should get a look, since they will now see codes other than 500. Tests should check that 404 and 503 throw with the matching code, that 500 still throws, and that 200, 204 and -1 still read the body.